Our Robolectric activity tests each carry their own copy of a polling "wait until this condition holds" loop, and the copies have drifted apart. One idles the main looper by a fixed step, one just drains it, and one also forces a layout pass. The stub server is also fetched once per test class, so its recorded requests and state carry over from one test to the next. I want one shared way to wait on UI conditions and a stub server that starts clean for every test, so each test passes or fails on its own.

In this Vidal test class the stub server is stored in a static field. A @BeforeClass method fills it from StubServer.shared(), so every test in the class talks to the same instance. A private static waitFor(BooleanSupplier) polls the condition up to 100 times. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. The tests use it for almost everything: fragment switches, adapter counts, view holders appearing, toolbar titles, tab visibility, error text.

There are two problems. The first is duplication with drift. The clinical recommendations test has the same loop. The slides test idles with idle() instead of idleFor. The Ingosstrakh test keeps a root field and calls requestLayout() on every step, because on the JVM Retrofit answers on its own thread and nothing schedules a layout pass by itself. So whether a wait succeeds depends on which copy a test author happened to paste. The second problem is shared state. Because the server comes from the class-level setup, server.received() keeps growing across tests in the same class. An assertion like received().contains("POST /api/v1/databases") or "GET /databases/vidal.zip" could be satisfied by an earlier test rather than the one running. Any account or session state on the stub also leaks through, and test order starts to matter.

The Ingosstrakh test already calls StubAccounts.signedIn() in its setup, so StubAccounts is the natural home for both pieces. I'll add StubAccounts.reset(), which hands back a StubServer cleared for the new test, and StubAccounts.await(BooleanSupplier), which does the polling. Each test class then gets a @Before setUp() that assigns server = StubAccounts.reset(), and the private waitFor goes away. I considered pulling the loop into a base test class, but these classes share nothing else. A static helper next to the existing account stubs also fits the Ingosstrakh test, which uses StubAccounts already.

The shared await has to be at least as strong as the strongest copy. The layout nudge the Ingosstrakh copy gives its root on each step has to be kept. Otherwise its price and sum checks could time out, and I still need to decide how await reaches the shown views without a field handed in. It should keep looping the main looper forward with real sleeps in between, because responses come back on other threads. It should also still fail with an assertion when the condition never holds, rather than returning quietly. Some callers rely on side effects inside the supplier, such as (start[0] = downloadStart()) != null, so the condition must be evaluated again after the last step, just as the old loop did.

Mechanically this is a lot of edits. The imports for BeforeClass, Duration and BooleanSupplier go away in the classes that no longer use them. Imports for Before and app.fragments.StubAccounts come in. Every waitFor call becomes StubAccounts.await. The static server field stays, but it is now written per test. The slides test also drops its shadowOf, Looper and assertTrue imports once its loop is gone. I need to check that Looper and shadowOf remain imported here, since contactUs still calls shadowOf(Looper.getMainLooper()).idle() directly.

To check it, the existing flows should pass unchanged: download then search then details, the "Path not created" error with contact and retry, the pharm-group deep link with the view-type toggle, and the incompatible-database update. Running a single test alone and the whole class in different orders should give the same result. That shows the received() assertions now only see requests from their own test.